The new checkout view model no longer builds against the code around it. The promo-code and estimated-price paths call helpers under names and signatures that do not resolve. The cart-resume call and the cover-colour lookup pass arguments the repository and DAO do not accept. Checkout is blocked until this compiles. The fix should change nothing users see: promo codes still report a code or an error, the price estimate still refreshes when the payment method changes, and cover colour names still come back stripped.

Today `setPromoCode` calls `applyPromoCode(code, model, onComplete)`, but the helper next door is `setPromoCode(model, code, onComplete)` and is private to its file. I plan to make it internal and call it with the model first. The same goes for the price refresh. `let(Pair(...), estimatedPriceBlock(...))` does not resolve. The existing function object, `EstimatedPriceCheck(model, amount)`, is a private class, so I make it internal and apply it to the pair of currency id and selected method. That pair holds nullable values, and the check declares `Int` and `PaymentMethod`, so I still need to confirm the call type-checks and see what happens when there is no target or no method. The `methodChanged` guard in front stays as it is.

For `resumeCartOnly` the named arguments do not match the repository's parameter names. Passing them by position works, but both are Booleans, so I need to confirm that the order is cache first, then cart. A swap would compile without complaint. The colour DAO takes a Long id, so `colorId.toLong()` is enough. The null-id result of null and the missing-sequence result of "" do not change. Tests should pin down that the promo callback gets the code and error, that the two cart flags reach the repository in order, and that a name like "Navy Softcover" comes back as "Navy".